The radio playback service is hard to read and easy to break. Android version checks compare against the bare number 31. The HLS extractor factory is given a bare 4 with no hint of what it means. Several local variables in the player setup have names that describe the wrong thing: a track selector is called a data source factory, and a track-selection factory is called a bandwidth meter builder. The aim is for this code to say what it means, with named platform and library constants and accurate variable and parameter names, while playback, call handling and HLS/progressive selection behave exactly as they do now.

Today the service branches on Build.VERSION.SDK_INT against the literal 31 in three places. In the constructor it chooses between a CallStateCallback and a PhoneStateListener. In the setup path it registers the callback when READ_PHONE_STATE is granted. In teardown it unregisters the callback or calls listen with LISTEN_NONE. Only a comment saying "Android 12+" tells the reader what 31 means. I'll use Build.VERSION_CODES.S in all three places. The value is identical, so the comparisons keep their exact direction: >= for the callback path and < for the listener path. The two paths stay mutually exclusive, and each one still pairs with the matching unregister call in teardown.

The player setup is where the names actively mislead. An AdaptiveTrackSelection.Factory is held in bandwidthMeterBuilder. A DefaultTrackSelector is held in dataSourceFactory and then passed to setTrackSelector. The real data source factory, a DefaultDataSource.Factory, is called dataSourceFactoryBuilder. Anyone tracing where the DataSource comes from will follow the wrong variable. I'll rename these to trackSelectionFactory, trackSelector, httpDataSourceFactory and dataSourceFactory, so each name matches its type and role. The HTTP factory keeps the same settings: the user agent from getUserAgent(), cross-protocol redirects allowed, and a null transfer listener.

In the HLS branch the single-use local hs adds nothing, so I'll chain HlsMediaSource.Factory directly. setAllowChunklessPreparation stays false and DefaultHlsExtractorFactory still gets false as its second argument. The first argument, the bare 4, is a payload-reader flag. I'll replace it with DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM, which needs a new import. That matches the intent for an audio-only radio app: ignore H.264 video in transport streams. Before I switch, I need to confirm that this constant really is 4 in the ExoPlayer version the project uses. A different flag would quietly change which TS streams the extractor reads, and that is exactly what this cleanup must not do. The progressive branch keeps ProgressiveMediaSource with DefaultExtractorsFactory and only picks up the renamed data source factory.

The rule for choosing HLS stays as it is. The lowercased URL either ends with or contains ".m3u8". The endsWith test is redundant next to contains, but changing routing logic doesn't belong in a naming cleanup, and the existing comment already documents the behaviour. I'll also rename onBind's parameter from arg0 to intent. The method still returns binder.

The same kind of cleanup is happening across the app: the messaging service's PendingIntent flags and notification importance, the notification manager's O check, the client's ServiceConnection parameters, and the ad manager's hour arithmetic. I'll keep this file consistent with those. Other places in the project that still compare SDK_INT to raw numbers probably need a look too. No public signature changes here, so callers such as RadioClient, which casts the binder to RadioService.LocalBinder, are unaffected.

Since nothing should behave differently, tests should pin that down. On an API 31+ device or emulator, a telephony callback is registered when the permission is granted and unregistered on destroy. On an older level, the PhoneStateListener path runs instead. A URL like "live.M3U8" or "a.m3u8?x=1" builds an HlsMediaSource, and a plain stream URL builds a ProgressiveMediaSource. HLS audio streams that currently play, including ones whose TS segments carry video, must still prepare and play.